When project settings switch the editor off while no activity is current, the editor doesn't close cleanly. Tearing it down relies on the current activity, so with none available the overlay view can be left behind. Disabling the editor through settings should always close it, even when no activity is set.

In EditorManager, leaving edit mode sets editing to false on the SDK context, clears lastUrl, and then calls getActivity().runOnUiThread to post the "destroy view" task. When the screen state holds no activity, which can happen when settings arrive between activities, getActivity() probably returns null. Then the UI-thread step fails and the overlay is never removed, even though the editing flag has already flipped. The teardown doesn't need a particular activity, only the main thread. So I'll post the task with a Handler on Looper.getMainLooper() and drop the activity lookup entirely. This is simpler than guarding for null and skipping the work, because skipping would leave the view in place.

The test opens the editor and then clears the activity with screenState.setActivity(null). It then applies ProjectSettings with editor.enabled set to false through the EditorManager plugin. It waits until the overlay is gone and asserts that isEditing is false. The wait is needed because the destroy now runs asynchronously on the main looper.